The update test reads the text of the currently shown dialog with its own private helper. It walks the dialog's view tree and collects every TextView's text. Other launcher tests need the same reading, and a new crash-report test suite is coming. Keeping a private copy in each test class means the copies can drift apart. The update test should read dialog text the same way as the rest of the test suite.

Today `dialog()` in this test gets `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it recursively visits the decor view and adds each `TextView`'s text to a list, then joins the list with "|". A missing or hidden dialog gives an empty string. `dialogShows(text)` depends on that result. The walk is generic Robolectric code and has nothing to do with updates. It belongs in the shared `LauncherHost` helper, which other tests such as the new crash-report tests already use to set up the device and server.

I'll keep `dialog()` as a thin wrapper that returns `LauncherHost.dialogText()`, so callers inside this class don't change. Moving the walk out also means the `Dialog`, `View`, `ViewGroup`, `TextView`, `ArrayList` and `ShadowDialog` imports go away here. `List` stays because other parts of the file still use it. The shared method has to behave exactly as the local one did: the latest dialog only, only while it is showing, texts in depth-first order, "|" as the separator, and an empty string when no dialog is shown. Otherwise the existing `dialogShows` checks could change meaning. The update tests passing unchanged is the check that the shared version matches.